In the photo picker, each album tile shows a cover image, but nothing checks which photo is used for it. The Camera album's cover should be its newest photo, so users see their latest shot first. The gallery test already checks album names and photo counts. It should also check the cover, so a change in ordering or thumbnail loading that shows an older photo gets caught.

The gallery test's setup creates a.jpg (red) and b.jpg (blue) in DCIM/Camera and c.jpg (green) in Pictures/Trip, then opens the picker. The album test checks that the grid has two tiles and that the Camera tile reads "2", but it never looks at the tile's imageView. As written, a.jpg and b.jpg are created moments apart, so their modification times are nearly equal and "newest" is not well defined. I set a.jpg's last-modified to 1_000_000_000_000L. That puts it far in the past, so b.jpg is clearly the newest photo in Camera and the cover should be blue.

The thumbnail probably loads asynchronously, so the ImageView may hold a placeholder at first. I use idleUntil to wait until its drawable is a bitmap wider than 48 pixels, which means a real image has arrived. I still need to confirm that any placeholder is also a BitmapDrawable, or the cast inside the wait will fail. I then sample a pixel near the right edge at mid-height and check that it is blue, reusing EditImageActivityTest's pixel and assertColor helpers instead of writing new ones. A red result would mean the older photo was picked. I keep the tap into the album and the header check as they are.